The flag in ProductListing that tracks whether the subcategory view is active is misspelled as "subCatergoryView". The typo makes the field hard to search for and easy to mistype alongside the correctly spelled subCategoryPageNo. It should be renamed to the correct spelling, with every use updated and no change in behavior.

The private boolean subCatergoryView is set to false when the "All" entry (id "-1") is picked, and that branch reloads via GetProductsByCatTask. It is set to true for a real subcategory, which goes through GetProductsBySubCatTask. The scroll listener reads it so that it only pages the whole category when the flag is false. The misspelling sits next to subCategoryPageNo, and grepping for "subCategory" misses the flag.

I'll rename the field to subCategoryView and update its three uses: the check in the scroll listener and the two assignments in the selection handler. It is private, so no other class can reference it. I'd still do a project-wide search in case reflection or a string ever names it. Nothing else changes, so no new test is needed. An existing test or a manual check should confirm the same outcome: category paging on scroll still runs in "All" and stays off in a subcategory.